The background check job test carries two private recursive helpers that walk a view hierarchy looking for a particular view type. One finds the WebView inside the vendor page and the other finds the identity form. They duplicate each other, and they probably also duplicate a generic type-based view search that the create-quote test code already offers. I want this test to use that shared lookup, so there is one way to find a descendant view by class across the job tests. The tests' behaviour and assertions must stay exactly as they are.

Today the test class defines `webView(view)` and `identityView(view)`. Each is a `when` over the view: if the view is the target type, return it; if it is a ViewGroup, recurse into its children with `firstNotNullOfOrNull`; otherwise return null. The first is used to pull the WebView out of the `CyneriaWebView` that is current on `activity.mainRouter`, so its last loaded URL can be read. The second is used on `activity.window.decorView` to locate the `GatingIdentityView`. The two bodies differ only in the type being matched. That points to a single generic search by class.

I believe `com.cyneria.daft.ui.createquote.find(view, Class)` does this, returning the first descendant of the given class or null. I still need to check that it includes the root view itself, because the old helpers matched the root. It probably doesn't matter here, since a `CyneriaWebView` is likely a wrapper rather than a WebView and the decor view is never the form. I also need to check that it searches depth-first in the same way, so that "first match" means the same thing. A single match is expected in both places, so order shouldn't change anything.

I'd rather reuse the existing helper than add a reified generic to this file or move these helpers into a shared module. The helper already exists, and importing it from the createquote package is a small cost. Once both helpers are gone, the `android.view.View` and `android.view.ViewGroup` imports become unused and should go. `WebView` is still needed as the class argument.

No new test is needed. The two existing tests still pin down the behaviour. In one, the vendor URL must start with the checkr apply address for the service's business. In the other, the identity form must become shown with the SSN field and disclosure visible. Both still depend on `find` returning null until the view appears, so that `idleUntil` polls correctly.